The comment view model's vocabulary does not match what comments actually carry. It exposes text, createdDate, count, likes, pinned and hidden. The comment data and the screens that use it work with content, a creation timestamp, the comment's own id, its parent id, and whether the comment is editable or deleted. The long-press options dialog on the detail screen needs to know whether the current user may edit a comment, and the model has no way to report that. The model should describe comments in those terms so callers can read and set them directly.

BaseCommentViewModel holds replyCount, text, createdDate, user, edited, pinned, hidden, count, mentions and likes, each with a getter and setter. getDate() from AuthoredContent returns createdDate. The parcel code writes five things in order: text, the user parcelable, the date as a long with -1 meaning null, count, and the mentions as a typed list. The parcel constructor reads them back in the same order. The other fields are not written, so they come back as 0 or false.

The names are the real problem, and several of them mean something different from what comments need. count is really the comment's id, and likes is really its parent id. pinned and hidden stand where editable and deleted belong. The detail activity's long-press handler wants to pass a flag saying whether the comment can be edited into CommentOptionsDialogFragment.newInstance, and nothing in this class answers that question. I could add new fields next to the old ones. That would leave two misleading names and two unused flags, and callers could still pick the wrong one. So I am replacing them outright: text becomes content, createdDate becomes createdAt, count becomes id, likes becomes parentId, pinned becomes editable, and hidden becomes deleted. Each gets the matching accessor (getContent, getId, getParentId, isEditable, isDeleted, setCreatedAt and so on). replyCount, user, edited and mentions keep their names.

I want the parcel format itself to stay the same. The fields written are still a string, a parcelable, a long, an int and a typed list, in that order, with the same -1 date sentinel and the same MentionViewModel.CREATOR on the read side. Only the field names behind them change. The write and read sides must stay in step, so I rename the local tmpCreatedDate to tmpCreatedAt and update the doc comments to list content, id, editable, deleted and parentId. That way the comments describe what actually survives a round trip.

There are two edge cases. First, a Date whose epoch time is exactly -1 ms reads back as null, because -1 is the null marker. That is unchanged behaviour. Second, editable and parentId are not parcelled. Any comment that crosses a parcel boundary, for example into the options dialog's arguments, arrives with editable false and parentId 0. Now that the dialog depends on editability, this is worth a look.

Because getters and setters are renamed, every caller has to move with them. The detail activity's onItemLongClick needs to call comment.isEditable. Code that maps API responses into this model probably calls setText, setCreatedDate, setCount, setLikes, setPinned or setHidden and needs updating. Subclasses may touch the protected fields directly, and data-binding layouts that reference comment.text or similar properties would fail at build time. I still need to search the project for all of these. The compiler will catch the Java and Kotlin call sites, and the binding compiler will probably catch the layout ones.

A test should build a comment with content, user, a createdAt date, id and mentions, write it to a Parcel, read it back through the creator, and assert that those five values survive. It should also cover a null createdAt returning null, and an empty mentions list. A second check should confirm that getDate() returns the createdAt value, since AuthoredContent consumers rely on it.